Rating a vehicle from the review prompt leaves that trip in the local list of pending reviews, even after the server accepts the rating. Once a rating is accepted, only that vehicle's pending review should go. Other vehicles' pending reviews should stay.

SendVehicleReview reads VehicleNumber and VehicleType from the preferences in doInBackground. It clears them before the request is sent, whatever the server answers. On the success path in onPostExecute it dismisses the dialog and shows the thank-you alert, but it never touches the review table. The rated trip therefore stays pending forever. I can't reread the preferences after the request because the number is already gone. So I keep the number in a field, ratedVehicleNumber, at the moment it is read. In the success branch I open an SQLiteAdapter for writing, delete by that number and close it. Deleting only in that branch means a rejected rating keeps its row.

SQLiteAdapter needs a deleteReviewData(vehicleNo) that deletes from TABLE_REVIEW where VEHICLE_NO matches. That removes every pending row for that vehicle, which seems right. The test should push a second review for another vehicle, rate the first one, and check that only the other vehicle remains in getAllReviewData.